The introduction screen keeps a static reference to its latest instance and never clears it. After that screen is destroyed, the reference still points at a dead activity, which leaks it and lets other code reach a finished screen. The reference should be cleared once that instance is gone.

Right now onCreate assigns currentActivity = this after inflating the layout, and the comment there says plainly that the field is overwritten on every onCreate and not cleared there. onDestroy calls super and then tears down nativeAd, but it leaves the static field alone. Once the last IntroductionActivity is destroyed, the field still holds it, so the whole activity and its views stay reachable. Any caller that reads the field gets a finished activity.

I'll null the field in onDestroy, but only when currentActivity == this. During a recreate, the new instance's onCreate can run before the old instance's onDestroy. An unconditional clear would then wipe out the live instance. The comment in onCreate also needs updating to say the field is cleared on destroy. Code that reads currentActivity probably needs a look to confirm it handles null. A test should check two things: the field is null after the only instance is destroyed, and it still points at the newer instance when an older one is destroyed later.